The clock views' time receiver is named ServiceReceiver, which suggests it is tied to a service. It actually moves a clock view to the current time on ticks, time changes and time zone changes. It should carry a name that says what it does, so readers are not misled.

AnalogClock1 keeps a field timeReceiver of type ServiceReceiver, built with kind 3 and the view itself as target. CustomClock uses kind 4 and CustomClock2 uses kind 5. The class doc already says the receiver updates the clock to the current time and redraws it on a tick, a time change or a time zone change. Nothing in it relates to a service, so the name alone is the problem. I am renaming the class to ClockTimeReceiver rather than splitting it per view, because the kind switch already dispatches cleanly and splitting would be a larger change than the naming issue calls for.

In this file, only the import and the field declaration's type and constructor change. The field name, the kind value 3 and the target stay the same. The other two clock views need the same edit, and the class file itself moves. Anything else that references ServiceReceiver still needs a search, including any manifest entry if the receiver is declared there. Behaviour does not change, so a clean build and an existing tick update are enough to confirm it.